When creating a group action, a days field whose text isn't a valid integer (too large, for example, or otherwise unparseable) crashes the screen when the user taps publish. Instead, the user should see a short message saying the deadline days value is invalid, and nothing should be published.

The click handler checks the title, then computes dayCount. If the days field is empty it uses 1. Otherwise it calls Integer.parseInt on the text. Any string parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of the days view probably limits entry to digits, but it can't limit magnitude, so an overlong number is the likely trigger. I'll still catch the exception in general rather than guess which strings can get in.

I'll wrap only the parse in a try/catch. On failure it toasts "截止天数无效" and returns early, the same pattern the empty-title check already uses. That keeps publish and the deadline arithmetic unchanged. Negative or zero values still parse and pass through as before. A test should enter an out-of-range number and check that the toast appears, publish is not called, and empty input still defaults to one day.